When the app shows one dialog on top of another, or a newer dialog is dismissed while an older one stays open, the driver's commands act on the wrong window. Finding views and pressing back look only at the most recently created dialog. If that dialog has closed, they fall through to the activity even though another dialog is still visible. The driver should always target the topmost dialog that is still showing.

Right now both root() and the "back" command ask ShadowDialog.getLatestDialog() and check isShowing() on it. That tracks only the last dialog created. If the last one has been dismissed but an earlier one is still up, the check fails and root() returns the top activity's decor view. find then searches the wrong hierarchy, and back calls top().onBackPressed() instead of closing the visible dialog. I want one helper that walks ShadowDialog.getShownDialogs() from the end back to the start and returns the first entry whose isShowing() is true, or null. I'm assuming the end of that list is the most recently shown dialog. Both call sites then use it, so the two can't drift apart, and root() no longer needs its own isShowing() check.

Edge cases: when no dialogs are shown, or all of them are dismissed, behaviour is the same as before, and the activity is used. A test should show dialog A, then dialog B, then dismiss B. It should check that a find or click resolves inside A and that "back" dismisses A rather than backing out of the activity.